On the approval details screen, if loading more approval history or comments fails, whether from a network error or an unsuccessful response, later scrolling never retries that page. Pagination should pick up the page that failed, so that a temporary error does not leave the list cut short for good.

The history and comments loaders work from page counters, historyPageNo and commentsPageNo, plus the guards historyPreLast and commentsPreLast. I expect the counter is bumped and the guard set to the last visible position before each request, probably in the scroll listener, though I still need to confirm that. When a response is unsuccessful, or onFailure fires, or the comments parsing throws, nothing gets rolled back. The next scroll then asks for the following page, or the guard stops any new request at all, so the page that failed is skipped or stuck.

My fix is a small rollback helper for each list. It decrements the page number only when it is above 0, so it never goes negative, and it resets the guard to -1 so the same scroll position can fire the request again. I call it from the unsuccessful branch, from onFailure, and for comments also from the catch block. I could move the increment so it happens only after success, but that means checking every call site, so rolling back is the more local change. A test should force a failure and then check that the next load asks for the same page again.